The local names in HashMapMobParamsAlt.mobExtraParams, `pairArr` and `obj`, say nothing about what they hold. Together with the other property-reference classes, whose `get` parameters are still called `obj`, this makes the tracking and property code harder to read and review. I want clear local and parameter names, with behaviour exactly as it is now.

Right now mobExtraParams builds a four-element Pair array. For each of "enter_from", "enter_method", "process_id" and "message_id" it reads this.params, uses "" when the lookup returns null, stores a Pair at a fixed index, and then hands the array to MapUtilsKt.mapOfPairs. One variable, `obj`, is reused for all four lookups, and the array is called `pairArr`. Neither name tells a reader what it holds. I'm renaming them to `pairs` and `value`. I'm keeping the single reused variable and the unrolled steps. Rewriting this as a loop over the keys, or with a helper, would make the code shorter, but it is a structural change, and this work should stay a naming cleanup.

The same cleanup applies to the PropertyReference1Impl subclasses whose `get(Object obj)` casts and reads a field or calls a getter. There `obj` becomes `states`, `state` or `eventSource`, and any doc comment that mentions `obj` has to be updated too. Behaviour must not change. The key strings and their order, the empty-string fallback and the casts all stay the same. A test should check that mobExtraParams returns all four keys, with "" for any key that is missing from params.